Saving a batch of points of sale that carry printers fails. The printers are written before the points of sale they belong to, so the printer rows reference parents that are not there yet. Bulk sync should store every point of sale together with its printers in a single all-or-nothing write.

Inside its transaction, `insertAll` loops over the points of sale first and calls `insertPrintersForPos` for each one whose `printers` list is non-null. Only after the loop does it call `_insertAll` for the points of sale. Printers refer to their point of sale, probably through a foreign key, so in that order each printer row points at a parent that does not exist yet. Because the method is `@Transaction`, the generated implementation wraps it in begin/setTransactionSuccessful/end, and a failure rolls back the whole batch. I will move `_insertAll(pointOfSales)` ahead of the loop rather than deferring constraints, and update the Javadoc to match. A point of sale with a null `printers` list is still skipped.

The Robolectric database test should insert points of sale with printers through `insertAll` and read them back as `PointOfSaleWithPrinters`. It should also check that a point of sale with null printers is stored alone.